The auto-clear task for message game results cannot reach the view state it needs. The Java reset task reads and writes the view's attached flag, its result and animation drawables and its clear listener as plain fields, but the Kotlin view exposes only properties, names its flag differently, and the task also sets a drawable the view probably does not have. The reset path should build and work so results clear after showing.

Today MessageGameView keeps its state in ordinary Kotlin properties: animationDrawable, resultDrawable, clearListener, and a flag named attach that onAttachedToWindow sets and onDetachedFromWindow clears. showResult marks the game played only while attached, shows resultDrawable, and, when autoClear is set, posts MessageGameResetTask with a literal 3000 ms delay; detach removes that callback. The reset task is Java and touches view.attached, view.resultDrawable, view.animationDrawable and view.defaultDrawable directly, which Kotlin properties without @JvmField do not allow, and the flag's name does not match.

I could rewrite the task to call getters and setters, but it is simpler and keeps the task readable to annotate those fields with @JvmField and rename attach to attached, so Kotlin and Java use one name. The clear listener probably also has to be a field, since the task notifies it last. I drop the defaultDrawable assignment from the task, because the view most likely has no such member; that needs a check. autoClear and roomGame stay as properties, as the task seems not to reach them as fields. I also name the 3000 ms delay CLEAR_DELAY in the companion so the value has one home, converting it to Long for postDelayed.

Any other Kotlin caller of attach has to move to attached; I still need to search for one. A test should check that after showResult with autoClear the drawable is cleared once the delay passes while attached, and that detaching before then cancels the clear.